The Retrofit interfaces carry names that don't match what they serve. The restriction-period endpoints sit behind a type called AccountApi, and the app-limit endpoints sit behind one called SessionApi. That misleads anyone wiring or reading the disabled-time and app-limit code. They should carry names that match their domains, with behaviour unchanged.

Today DisableTimePresenterFactory holds a Provider<AccountApi> and its newInstance takes an AccountApi, which it passes straight into DisableTimePresenter. Both the presenter and DisabledTimeRepository use that service to call restriction-period endpoints, so the name "AccountApi" says nothing true about it. The same problem exists on the app-limit side, where AppLimitPresenter_Factory and AppLimitRepository take a SessionApi. I'm renaming the interfaces themselves rather than adding thin wrappers or aliases. A rename is purely a type-level change, and it keeps a single Retrofit proxy created in RetrofitServices.

Each use of the types has to move together: the two factories, the providers and SwitchingProvider type arguments in DaggerAppComponent, the presenter and repository constructors, and the RetrofitServices creators. The createProxiedAccountApi/createProxiedSessionApi creator names stay as they are. So do the field names accountApiProvider and sessionApiProvider, which keeps the change narrow, though they now read a little oddly. The factory's doc comment should name the new type. Beyond compiling, a test should pin down that the Dagger graph still resolves and that the presenter receives the proxied restriction-period service.